The notification list screen is hard to read and maintain. Its views are reached through one-letter binding names (p, q, o, t, s, f), the layout manager through calls like e2(), T(), i0() and j2(), and its load-more retry row goes through a different holder and callback than the pending-history screen uses. The screen should use descriptive view names and the standard RecyclerView layout-manager methods, and share the same load-more footer contract as the other paged lists. What the user sees on the screen must not change.

Right now ListNotifyActivity binds its views through HistoryBindingBase using names nobody can read at a glance. p is clearly the RecyclerView, since it gets setLayoutManager and setAdapter. q is the SwipeRefreshLayout, with setRefreshing and setOnRefreshListener. o is the progress indicator, t is the message text, s is the retry button, and f is the back button, whose click calls onBackPressed and slideBackTransition. The scroll listener reads layoutManager.e2(), T(), i0() and j2(). Where those names come from is unclear. From how they are used, they map to findFirstCompletelyVisibleItemPosition, getChildCount, getItemCount and findFirstVisibleItemPosition. Every render branch except the refresh path's success branch juggles these four views, so the letters make the visibility logic very hard to check.

The second point is the load-more footer. The activity implements RetryViewHolder.OnRetryListener with onLoadMoreRetry. ListHistoryPendingActivity, the pending list, is moving to LoadMoreViewHolder.LoadMoreListener with onLoadMore. Both screens use the same placeholder scheme: a type 1 loading row or type 2 retry row as the last element, swapped out when the page request ends. Two holder types with two callback names for one footer is needless divergence. So I'll switch this activity to LoadMoreViewHolder.LoadMoreListener and rename the override to onLoadMore. Its body stays as it is: it clears hasError, removes the retry row and passes the removed index on. I'll also update the comment in finishLoadMore that still names onLoadMoreRetry.

I'm choosing a pure rename instead of touching the logic, even though the render and refresh methods repeat the same four-view visibility block and invite a helper. Folding those blocks together would mix a behavioural refactor into what should be a mechanical, reviewable change. With readable names it will be easier to spot later whether the two finish methods really should differ. One example: the refresh path's success branch hides only the progress bar and shows the list, and does not hide the message or retry button. I'm leaving the control flow exactly as it is: the noData guard on retry, the token check in the refresh listener, and the finally block that clears refreshing.

There are edge cases to watch. Swipe-to-refresh must still be enabled only when the first completely visible item is position 0. visibleItemCount, totalItemCount and firstVisibleItem must keep feeding the same pagination check, so I'll map each opaque call to exactly one real method and not swap any. The retry button must still do nothing while noData is set. The onLoadMore override still assumes the retry row is the last element of notifies.

Other code has to change with this. The binding class has to expose recyclerView, swipeRefresh, progressBar, tvMessage, btnRetry and backButton. That probably means renaming ids in the layout, which I still need to check, along with any other screen sharing that layout. NotifyAdapter takes this activity as a listener in its constructor, so its parameter type and the view holder it creates for type 2 rows need to move to LoadMoreViewHolder and call onLoadMore. The RetryViewHolder import goes, and I need to check whether anything else still uses that class before deleting it.

For tests, I want to pin down that a failed page leaves a type 2 row and that tapping it calls onLoadMore, which removes that row and requests the next page. The full-screen error, empty and offline states should each show tvMessage with the right string plus btnRetry, and hide progressBar and recyclerView. The swipe listener with no token should stop the spinner without a request. Scrolling off the top should disable swipeRefresh.